The Learn screen crashes when the tag list it gets back is empty. The function-button row is built from two fixed tiles ("@我的" and "我的收藏"), then a tile for the first tag, then "更多". When there are no tags, reading the first one throws and the screen fails to load. This happens both on refresh and in the initial dictionary callback. With no tags, the row should still show the other tiles and leave out the tag tile, so users can reach their items, favorites and "more".

Right now mIconList is filled in two places: the refresh handler, which clears the list and calls mFunButtonAdapter.notifyDataSetChanged(), and the dictionary callback, which creates a new ArrayList before the adapter exists. Both always call tagList.get(0) to build the tag FunIcon from getSystemCode() and getSystemName(). One existing comment even says an empty tag array makes get(0) throw there. So an empty response from the backend becomes an IndexOutOfBoundsException, not just a shorter row.

The smallest fix is to wrap the tag tile in a !tagList.isEmpty() check in both places and leave the fixed tiles and their order alone. I considered a placeholder tile for "no tag". I decided against it because it would need a code and a name that don't exist, and tapping it would probably lead nowhere useful. Pulling the list building into one shared helper would also be cleaner. But the two sites differ: one clears and notifies an existing adapter, the other creates the list before the adapter exists. So I keep the change local. A null tagList is a separate question that I haven't confirmed either way, so I'm not guarding against it here.

Whatever handles clicks on the function buttons probably uses a fixed position for "更多" or the tag tile. With three items instead of four, that could open the wrong screen, so it still needs a look. A test should feed an empty tag list through both paths and check that there is no crash and the row is "@我的", "我的收藏", "更多". A second test should check that a non-empty list still puts the first tag's tile third.